The saved-card payment screen no longer builds against the current shared helpers. The screen converts a card's mode to its card type and pulls an error message from a PayU raw response, falling back to "Failed to get tokenized card details" for the tokenization log, but the way it calls these helpers does not match their current signatures. The module needs to compile again, with the same stored-card payment and tokenization-logging behaviour. The add-card and cashback screens in the same module need similar fixes.

In the tokenized-card callback of SavedCardFragment, the success path copies cardPAR, cryptogram and the network token onto the selected card, rewrites cardMode, and calls makePaymentByStoredCard. The failure paths build a tokenization log whose remark and detailResponse come from the raw PayU response, with a fixed fallback message. These spots call getCardType and getMsgFromPayResponse as extensions on the receiver, as in cardMode.getCardType() and rawResponse.getMsgFromPayResponse(...). The helpers are probably now ordinary functions that take the value as their first argument, so the extension calls no longer resolve. AddNewCardFragment calls getMsgFromPayResponse the same way and needs the same fix.

I will match the call sites to the helpers rather than turn the helpers back into extensions. Other callers may already use the plain form, and two calling styles would split the codebase. The value moves into the argument list and nothing else changes. I still need to check that getMsgFromPayResponse accepts a nullable first parameter, because payuResponse?.rawResponse can be null. The old extension handled that null receiver. I also need to check that getCardType's parameter and return types fit cardMode.

The same compile pass covers the other screens. showToast calls switch to the text parameter name. The cashback newInstance factories accept a nullable terms value and default it to an empty string. The installation offer filter reads Title. The rate-us observer unwraps a null resource before handling it.

A test should confirm that a null raw response still gives the fallback message in both remark and detailResponse. It should also confirm that cardMode is mapped the same way as before the payment call.